The map geometry helper in MapGeoUtils no longer lines up with the current GeoPoint and polygon delegate APIs. It reads coordinates and service-area polygons through accessors that those types probably no longer expose, so the module fails to build. It needs to work against the present APIs while keeping its behaviour the same. Points should still convert to LatLng. Empty or missing polygon data should still count as outside. A location at (0,0) should still count as unset. A fallback match should still require the point to be outside the current area. Map screens and deeplink handling depend on these checks.

MapGeoUtils reads a GeoPoint through lat and lng in polygonPointToLatLng and containsLocation. It reaches the polygon data through PolygonsUpdateDelegateModule.getInstance(), using getServiceAreaPolygons(), serviceAreaLiveData and fallbackPolygons. Other callers such as IdleEventHandler already go through PolygonsUpdateDelegateModule.getPolygonsUpdateDelegate(). That suggests the delegate accessor is the current entry point and these older members are what break the build. GeoPoint probably exposes latitude and longitude now. I still need to check that against the class itself before relying on it.

The fix is to move every reference onto the current names and leave the logic alone. The current-area check reads the delegate's polygons. The loaded-area check reads serviceAreaModelState.value?.mergedPolygons. The fallback check needs a source, and the model state's polygonList is the nearest match on the delegate. I should check that polygonList really means what fallbackPolygons meant. If it holds the same polygons as the current area, then isInFallbackServiceArea could never return true, because it first requires the point to be outside the current area. I could add a new fallback accessor to the delegate instead. That would spread the change across more files for something the state already carries.

For edge cases, the new fallback source is nullable, while fallbackPolygons was probably a plain collection. containsLocation already takes Collection<ServicePolygon?>? and returns false on null or empty, so a missing state value gives a false result. In isInLoadedServiceArea, a null state value still falls through to false through the elvis operator. The (0,0) guard compares longitude and latitude exactly as it compared lng and lat. Edges are still treated as straight lines because geodesic stays false. isInCurrentServiceArea looks up the delegate twice, which matches the current code, so I leave it.

Tests should cover several cases in containsLocation: a null point, a point at (0,0), null or empty polygons, and points inside and outside a simple polygon. isInLoadedServiceArea and isInFallbackServiceArea should return false when the state value is null. A point inside the current area should never report as fallback. polygonPointToLatLng should return null for null input and copy both coordinates otherwise.